The face registration screen keeps downloaded student avatars in an in-memory cache while up to three downloads run at the same time. That shared cache is not safe for concurrent access, so thumbnails may be lost or corrupted. Concurrent avatar loading should work reliably.

In FaceRegistrationActivity, faceImageCache is a plain HashMap of String to Bitmap. The class comment says up to three avatar downloads can run at once, which probably means a small ExecutorService pool. If those worker threads write finished bitmaps into the map while the UI thread reads from it, a HashMap has no guarantees. Concurrent puts can drop entries or corrupt the table during a resize, and reads can see a stale or broken state. The fix is to make the cache a ConcurrentHashMap and change the imports to match.

I prefer this to wrapping every access in synchronized blocks or Collections.synchronizedMap. Individual get calls stay lock-free, puts lock only a single bin, and no call site has to change. I still need to check two things. First, whether any code does check-then-put and needs putIfAbsent or computeIfAbsent. Second, whether anything puts a null key or value, because ConcurrentHashMap throws on null. Tests should load several avatars in parallel and check that each student shows the right thumbnail.